When the chat page is closed and MainActivity is then recreated, as on rotation, a push saying a member left the server may no longer update the member list and count correctly. Listeners that the closed chat or the old activity registered could still be attached, or the recreated activity could miss the update. Only the recreated activity's listeners should count. After someone leaves, the member count should drop by exactly one. The existing push test for a member leaving should cover this case so the bug cannot slip back in.

The push test for a member leaving opens MainActivity through `openChannel`, which builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity in `main`. It reads the `ChannelViewModel` and records `memberCount`. Then Bob leaves through `ServerApi.leaveServer`, and the test checks that Bob is gone and that the count fell by one. This only exercises one chat page on one activity instance. It never checks what happens when a chat has been closed and the activity recreated, which is where stale or duplicated push listeners would show up. A duplicate would probably decrement the count twice, and a listener lost on recreation would leave it unchanged.

I keep the `ActivityController` in a field so the test can call `recreate()`. Building a fresh activity is not enough, because `recreate()` carries the retained ViewModels the way a rotation does. Before Bob leaves, I press back on `main`, wait until `openChat()` is null, and recreate. Then I reassign `main` and wait for the chat page's view to return. The `channel` ViewModel reference stays valid because it survives recreation. The fixes for the listener lifecycle live in other files and still need a look.

Waiting until Bob is missing from `members` is not enough for the count. A second or stale listener could run later and decrement again. So after that wait I sleep briefly and idle the main looper before asserting `count - 1`. That pins down that the count falls by exactly one.